The new settings screens save their choices somewhere the rest of the app does not look, so a change such as turning on seconds does not appear on the clock. The new settings should read and write the same stored values, with the same defaults, as the older settings screens.

The shared helper `Fragment.prefs()` returns `Preferences.getInstance(requireContext()).preferences`. That wrapper is probably backed by a different store than the one the older SettingsFrag1-4 screens and the clock read, which would explain why switches flipped in the new settings have no effect on the clock. The helper's own comment already promises the same keys and defaults as the old screens, so I am pointing `prefs()` at `PreferenceManager.getDefaultSharedPreferences` rather than adding a copy step between two stores. `TopFeatureBottomSheet` also writes through the wrapper and needs the same switch.

In `MoreInfoFragment`, the switch handler checks "KEY_help_One_TIME_Display" through the wrapper, while the switch itself reads `sp`. I will read that key from `sp` with an explicit `false` default, so one store is used throughout and the `Preferences` import can go. It still needs a look whether `sp` there is the default store. A Robolectric test should open Display from the main list, tap the seconds switch, and then check that `DigitalClockScreen` shows `timeS`.